The helper continuation classes that resume GoogleBillingService's suspending queries for product details, purchase history and purchases cannot reach those methods, so the project does not compile. They should be able to call the three queries directly on the service instance.

Right now queryPurchaseHistory and queryPurchases are private, and queryProductDetails is internal. The continuation classes in their own Java files call them in a static form, passing the service as the first argument, for example GoogleBillingService.queryPurchases(this.service, this). No such static entry point exists. A private Kotlin member is not visible to another class at all. An internal one reaches Java under a mangled name, so a plain instance call would not resolve either. I am dropping the modifiers so all three become public, and switching each continuation to an ordinary instance call such as service.queryProductDetails(null, null, this).

I considered adding static forwarding wrappers instead, but that keeps a second path into the same logic for no gain. The trade-off is that these queries become callable by any code, so other call sites probably deserve a look. A compile of the whole module is the real check. A test should confirm that each query still runs and updates purchasesByProduct as before.